The HDMI connect guide screen checks the connection through the general H.264 projection class. That ties a simple status check to the video projection machinery. The screen should use a checker meant only for HDMI connection status, with the same start-on-resume and polling behaviour.

Right now `ActivityHdmiConnectGuide` holds a `projection.ProjectionH264` in `connectionChecker`. In `onResume` it builds that object with the activity as context and calls `start()` before `startPolling()`, and the first poll goes out at once. Using the H.264 projection type just to learn whether HDMI is connected is the wrong fit. Probably it pulls in encoding or streaming setup the guide screen never needs. It also makes the checking behaviour hard to change without touching projection.

I want a dedicated `projection.HdmiConnectionChecker` that takes the same context constructor and offers `start()`, and probably a stop or release that the pause path calls. That lets this activity change in just the field type and the constructor call, instead of reworking the lifecycle. The new class lives in another file. Still to check: any other uses of `connectionChecker` here, such as in onPause, callbacks or result handling, must match methods the new class really has. A test should confirm that resume starts the checker, that polling still begins, and that pausing releases it with no projection running.